The TTS settings screen no longer builds. It refers to a context helper and a delayed preference task under package locations that no longer exist. It also calls a clamping helper on GeoUtils by a name that does not resolve, and it sets up its list through an Analytics call instead of the list decoration that the other settings screens now use. I want this fragment to compile against the current package layout and match its sibling preset and voice screens. Speech-rate clamping and the delayed restart follow-up must keep working as they do now.

TtsSettingsFragment imports ContextHolder from app.support and PreferenceRunnable from app.ui2. It calls GeoUtils.y(i, 7, 13) to clamp the stored speech rate, but I do not find an import for GeoUtils. In onViewCreated it passes a new ContextHolder to Analytics.init. The sibling fragments (VoiceSelectionFragment, the straight-truck, semi-trailer, auto-carrier and concrete-mixer preset screens) are moving to app.ui.ContextHolder and app.preference.BasePreferenceFragment. They also now register ContextHolder as a RecyclerView item decoration via getListView().addItemDecoration. This screen is the odd one out, so I align it with them.

I point the ContextHolder import at app.ui and add the GeoUtils import. I switch the clamp call to GeoUtils.clamp, keeping the bounds 7 and 13 so the switch over the rate values still sees the same range. I should confirm that clamp takes (value, min, max) in that order, or the clamp would silently break. The delayed follow-up after broadcasting event 2 to the TTS service becomes BackgroundTask from app.ui2. It keeps the same arguments (this, sharedPreferences, activity, 1) and the same one-second delay. I need to check that its constructor accepts that signature and that case 1 does what the old runnable did. I also add the R import from com.albetia.smarttruckroute4, probably because resource references elsewhere in the file need it. I use the item decoration rather than keeping an Analytics hook because that is the pattern every sibling is adopting.

The first test is that the module compiles. Beyond that, a test should pin down that stored rates below 7 and above 13 map to 0.7 and 1.3, and that values in between map to y/10. It should also check that the delayed task still fires after the service broadcast.